Restoring a backup snapshot has to wipe the stored markets and then fill them from the snapshot, all at once. Right now the market table can only take one new entry at a time and cannot be cleared. The result is that a restore either leaves old markets behind or needs slow per-item inserts.

Today MarketDao can observe markets and insert a single MarketEntity with IGNORE on conflict. It has nothing for bulk insert and no way to delete. The repository's restore path wants to call database.markets().replaceAll(emptyList()) to clear the table and then insert the filtered, de-duplicated snapshot list. ReceiptDao and CategoryDao gain matching replaceAll helpers for the same reason. So MarketDao needs a list insert, a DELETE FROM markets query, and a @Transaction replaceAll that deletes and then inserts, so a partial failure does not leave the table empty. The list insert keeps IGNORE, matching the single insert, so duplicate keys inside one batch keep the first row. The repository de-duplicates anyway.

A test should check that replaceAll with an empty list clears the table. It should also check that replaceAll with entries leaves exactly those entries, and that a batch with a repeated key keeps the first one.